Runtime permission requests in PermissionMgr (the general request, the storage-read request and the notification request) rely on a requester class from a package called `bg`, whose origin is unclear and which is hard to maintain. These requests should go through the standard, well-known RxJava-based permission library, with no change to how grants, denials and callbacks behave for users.

PermissionMgr requests permissions in three places: the general path, the read-storage path that uses getReadPermissionArray(mActivity), and the POST_NOTIFICATIONS path. Each builds a `bg.PermissionRequester` from mActivity, a FragmentActivity, then calls request(permissions) and subscribes to a single boolean `granted` inside a try block. The `bg` name is unclear, and nothing about the class marks it as a supported dependency. RxPermissions from rxpermissions2 offers the same shape: a constructor that takes a FragmentActivity, and request(String...) that returns an Observable<Boolean> which emits true only when every permission is granted. That lets me swap only the import and the constructor at each call site. The subscribe lambdas, the denial handling and the try blocks stay as they are, so I avoid moving to requestEach or writing a custom fragment.

The module's build file probably needs the rxpermissions2 dependency, along with a matching RxJava 2 if one isn't already present. I still need to search the project for other users of `bg.PermissionRequester`. RxPermissions rejects an empty permission array, so it's worth checking that getReadPermissionArray never returns one on any API level. A test should confirm that each of the three paths still reaches its granted and its denied branch, and that permissionCallback still fires for notifications.